The private helper in RequiemArrowItem is named `chooses`. That name suggests the target is only ever chosen, but the helper returns true both when a standless target is chosen and when it is rejected. Rename it so that it says what it covers. The arrow's behaviour must stay exactly the same.

In onHit, a call to `chooses(level, target)` returns early when the target was standless, alive and able to hold a stand. Its javadoc says this covers both outcomes: chosen or rejected. Only targets that already have a stand, can never have one, or are dead get false. Those go on to the class_3222 check and then the Silver Chariot evolution. The name `chooses` reads like a plain yes/no for "the arrow picked this target", and that misleads. A reader could think a rejected target falls through to the Silver Chariot branch.

I am renaming the method to `chooseOrReject`. I am not inverting the boolean or splitting the helper into two methods, because the early-return logic and the comments already describe the right contract. Only the identifier is out of step with them. It is private and static, so the only caller to update is the one in onHit, though a project-wide search is cheap. Behaviour does not change, so the existing tests only need to pass unchanged. No new test case is needed.